The element-excerpt print panel no longer compiles. The project has moved to a new API, and this panel still calls the old one. Layout breakdowns now live under the document's print settings. Column visibility comes from the editor settings. Scenes are taken from the selected scenario, and motif sets and per-category film objects have new names. The picture-number comparator, the print dialog's selection field and several LayoutHelper utilities have been renamed as well. The panel needs to build and behave exactly as before against the current API, so that printing excerpts per element works again.

This panel builds the "picture excerpts per element" print output. It reaches into AppState.document in many places. It reads and writes the current BreakdownSettings through document.breakdowns, and it iterates document.motifSets and document.filmObjectsByCategory. It walks document.scenes for the row range, and it checks document.printSettings.columns.isPrinted(f) to decide which column checkboxes to show. It also uses LayoutHelper.addComponent, showCentered and removeLastSeparator, MainFrame.printDialog.selectedResources, and a top-level PictureNumberComparator import. The model and helper classes have been reshaped elsewhere, so none of these references resolve any more. The task is a mechanical port, not a behaviour change.

The mapping I'm using mostly follows how the sibling panels are being ported. The breakdown collection now sits at document.printSettings, still with getCurrent, setCurrent and getAll. Column visibility moves to document.editorSettings.visibility.isShown(f). The old printSettings name is now taken by the breakdowns, so I have to rewrite every breakdowns call to printSettings. The one old printSettings.columns call must go to editorSettings and must not be confused with the new meaning. Motif sets become document.sets, and category film objects become document.categories[index]. The scene list is document.selectedScenario. Its getFirstIndex and getLastIndex become findFirstBlockStart and findLastBlockEnd, and get, size and isShootingScene stay the same. The comparator is now nested, as Comparators.PictureNumberComparator. The layout helpers become addToGrid, centerWindow and removeSuffix, with the same argument lists. The print dialog exposes selectedItems. I still need to confirm each of these signatures in the project rather than assume them.

I could add deprecated forwarding methods under the old names on the document and helpers, which would keep this file untouched. But the other print panels are being moved to the new names directly, and old aliases would leave two vocabularies in the model. Editing the call sites is the better choice. Every argument, grid coordinate, inset and index offset stays as it is. That includes f-8 for categories, the skip of column 7 and the 6..21 loop, so layout and output stay the same.

There are a few edge cases to watch. The reset path finds the current breakdown's position in getAll() and replaces it. After the rename, that has to use the same collection on both lines, or the index will be wrong. The row range still runs from 0 to size()-1 unless the time-range button is selected. In that case it uses the block start and end, and findFirstBlockStart and findLastBlockEnd need to return row indices in the same sense the old methods did. If they can return -1 when there are no blocks, the loop starts at row -1 and calls get(-1). That matches the previous behaviour only if the old methods did the same, so this is worth checking. The selectedItems null check must be kept in both places, because it decides between printing the chosen elements and printing all column items.

Nothing else in this file needs to change. currentLayout, CellRow and the PDF building code keep their current API. The sibling panels, PrintOptionsPanel2 and the schedule panel, are getting the same rename, so they should compile together with this one.

For testing, a compile is the first gate. After that, I'd open the print dialog on a sample project and check the panel. Only visible columns should get checkboxes, and the layout combo should list all breakdowns and select the current one. The spinners should reflect and persist the rows and columns per page. Sorting and reset should update the current breakdown in place. A PDF generated with time range and marked rows should contain the same scenes as before, filtered by set or film object.